The audio playlist activity is hard to read and maintain. Many local variables have misleading or meaningless names: a raw item URI is called a "hashed" name, a current-track match is "found7", and there are "state2", "filter1/2/3" and "hrm". Magic numbers are used for the permission switch cases, the one-day playlist age and the preference modes, and some names are fully qualified when they don't need to be. I want this file cleaned up so the names say what they mean and the literals are self-describing. Behaviour must stay exactly the same.

Inside the cache sync task, the per-item loop keeps `item.uri` in a variable called `hashedName`. Nothing gets hashed there: it goes straight into `isKnown`, `getItem`, `setFlag` and `setState`. The flag marking the service's current track is `found7`, and the normalized URIs it compares are `hashedFileC` and `hashedCurrC`. `state2` shows up twice, first holding the cached state and then the state mirrored from the audio service. Anyone reading this gets misled about what the cache is keyed on. I'll rename these to `itemUri`, `isCurrentTrack`, `normalizedItemUri`, `normalizedCurrentUri` and `itemState`. The two `itemState` declarations sit in separate blocks, so reusing the name doesn't clash. `hasNewBadHtml(String hrm)` gets a readable parameter name as well. Its body only compares against `lastBadHtml`, so the comparison stays exactly as it is.

In `requestStoragePermission` the switch uses bare `case 1/2/3`. A comment on the `REQUEST_STORAGE_FOR_*` constants tells people to keep them equal to those labels. Using the constants directly as case labels is the better fix. They are `static final int` values set from literals, so they are valid compile-time constants and the same values reach `setRingtoneOrSound`. Once that's done, the comment's warning about staying in sync has nothing left to guard, so I'll reword it and the Javadoc on `requestStoragePermission` to point at the constants. `onRequestPermissionsResult` names its first parameter `requestType`. The Android callback calls it a request code, so I'll rename it and pass the new name to the super call in the default branch.

The one-day max age shows up as `86400000L` in two `loadPlaylist` calls and in its Javadoc. `DateUtils.DAY_IN_MILLIS` is the same long value, 24 hours in milliseconds, and it explains itself, so I'll import `android.text.format.DateUtils` and use it. I could add my own constant, but the framework one already exists and is the clearer choice. The `0` for a forced fresh load stays a literal, since it already carries an inline comment. The `0` passed to `getSharedPreferences` and `getPreferences` becomes `MODE_PRIVATE`. That constant is zero, so the same preference files get opened.

Smaller items: the `cacheTask` field declares its type as `com.garvevik.electricity.Audio93280.CacheSyncTask`, which is a nested class of this activity, so the short name is enough. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the `Intent` that is already imported. The `(AudioItem)` cast on `adapter.getItem(i)` looks redundant, probably because `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature before removing the cast, because if it returns Object the build breaks. In the share menu handler a local `currentItem` gets renamed to `shareItem` so it doesn't read like the track-matching variable. In `getListeningToText` the local `fileName` is really the URI.

The receiver registration code uses `filter1`, `filter2` and `filter3`. Each one is declared inside its own `if` block, so I can call all three `filter` with no shadowing.

I must not change behaviour anywhere. The case labels, the max-age value and the preference mode all resolve to the same numbers as before, and the `equalsIgnoreCase` match on normalized URIs is untouched. A compile is the main check. On top of that, a test should confirm that each storage request type still picks the right `RingtoneManager` type, and that a saved playlist younger than a day still loads when the activity resumes.